The Koin factory definitions build their use cases by resolving dependencies through a call named `a` on the scope. That name says nothing about what it does. Dependency lookups should read as ordinary `get` calls on the scope so that wiring is easy to follow and check. Behaviour should stay exactly the same.

In `HomeModule$homeModule$1$2`, `invoke` constructs a `LoginStatusUseCaseImpl` from a `SharedPrefGateway`, a `MaapGateway` and an `ErrorHandlingGateway`. Each one is fetched with `receiver.a(Reflection.a(X.class), null, null)`. The same opaque `a` call shows up in every sibling definition: the other home module lambdas, the article, prices, list-polis, user-detail and find-agent-leads definitions, and the article tracker. I want the scope's resolution method called `get` everywhere. Its meaning is unclear as `a`, while `get` with a class plus two nulls clearly means "resolve by type, no qualifier, no parameters."

I'm only renaming the scope call. The arguments, the casts, the constructor order, and the class-reference helper (`Reflection.a` here, `o_2.a` elsewhere) stay as they are. Because of that, every call site in these definitions has to move together. The `Scope` type probably needs a look so that `get` exists with the same three-argument signature. A test should resolve `LoginStatusUseCase` from a container that registers all three gateways and get an instance back. It should also check that leaving one gateway out still fails resolution.